The dependency wiring for the welcome screen uses provider names that do not match what they supply. The provider called "app manager" actually hands out the repository manager. The one called "cache" hands out the AppManager. The presenter factories for the main, mine, common and splash screens also call their AppManager dependency a cache provider. Anyone reading or debugging this wiring can easily pass the wrong thing or misread which object a presenter receives. Each provider and parameter should be named for the type it supplies, and runtime behaviour should stay exactly the same.

In DaggerWelcomeComponent, `initialize` builds a set of app-level providers from `builder.appComponent`. The nested class `AppManagerProvider` implements `Provider<IRepositoryManager>`, and it is the one passed as the first argument to `WelcomeModelFactory.create`. A separate nested class, `CacheProvider`, implements `Provider<com.jess.arms.integration.AppManager>` and is the last of the six arguments handed to the welcome presenter's factory. So the name "AppManager" sits on the repository-manager provider, while the real AppManager lives behind a class and field called "cache". The presenter factories repeat this: Main, Mine, Common and Splash each declare `Provider<AppManager> cacheProvider`.

Nothing here is actually broken. The types line up and the generics keep everything correct. The problem is readability. When I look at the model wiring, I see an "app manager" going into the model, and I cannot tell that the model gets the repository manager unless I open the class. The "cache" naming also hides that presenters receive the AppManager.

The fix is a straight rename so that each name follows the supplied type. The repository-manager provider becomes `RepositoryManagerProvider` and its field `repositoryManagerProvider`. The AppManager provider takes over the names `AppManagerProvider` and `appManagerProvider`. I could instead leave the names alone and add comments, but the existing comments already describe each provider, and the confusion comes from the identifiers themselves. I also don't want to rename only the repository side, because that would leave "cache" as the only label for the AppManager. The name `AppManagerProvider` is being freed and reused, so the order of the rename matters. The old class has to move to its new name before `CacheProvider` takes the old one, because two nested classes cannot share a name.

Behaviour must not move. The order of calls in `initialize` stays as it is. The repository, Gson and application providers are still created before the `DoubleCheck` model provider, as the comment there requires. The AppManager provider is still created alongside the error handler and image loader, ahead of the presenter provider. Positional arguments to the factories keep their order. Only identifiers change. The comment on the AppManager provider mentions `appComponent.b()`, and that accessor name is unclear to me, so I leave the class body alone. In the four presenter factories I rename the field, the constructor parameter, the `create` parameter and the `get()` usage together, keeping them consistent. The other Dagger component classes for those screens probably carry the same `AppManagerProvider`/`CacheProvider` pair, and they still need a look.

For verification, the build compiling is the main check. Beyond that, a test should pin down that building the welcome component still gives the model an `IRepositoryManager` and the presenter an `AppManager`, both taken from the app component. It should also confirm that the model instance stays the same across calls, since it is wrapped in `DoubleCheck`.